The turntable screen no longer matches the wheel widget it sits on. It still uses the old wheel type, its old field names for the spinning flag and the resting angle, and an old name for the dimension helper. It also registers an empty listener, so when a spin finishes the result code has no way to reach the screen and show the winning label. I want a tap to spin the wheel once, with taps during a spin ignored. When the spin stops, the label under the pointer should appear in the result text. Without this, the turntable is the app's main feature and it is broken.

Today `TurntableActivity` reads `turnTableContainer.turntableView` as a `TurnTableView`. It guards taps with `isRotating` and starts the `RotateAnimation` from `fromAngle`. It sizes item text with `DimenUtil.toPx`. For results it passes an anonymous, empty `TurnTableView.OnTurnTableListener`. The wheel is now `StkTurnTableView`, which the container exposes as `turnTable`. It has a public `animating` flag, which the spin's animation listener clears, and a `currentDegrees` resting angle under 360. Its listener type is `OnItemSelectListener`, an empty interface. The helper is now `DimensionUtil`. So the screen has to move to those names before anything else matters.

The result path is the real gap. `ResultAnimationListener` takes `turntableView.listener`, casts it to `TurntableActivity.TurntableResultListener`, and goes through its `activity` field to the binding. There it fetches the item from `turnTableContainer.getAdapter()` and writes `item.text` into `tvResult`. An anonymous listener can't be named, so that cast would fail. I'll add a public static nested class `TurntableResultListener` that implements `OnItemSelectListener` and holds the activity in a public final field, and I'll register an instance built with `this`. I could instead add a callback method to `OnItemSelectListener`. But that interface is the widget's own, and the result listener already expects this concrete shape, so I'll keep the change inside the activity.

The spin logic stays as it is, just renamed. The tap returns early when `animating` is set; otherwise it sets the flag. It rotates from `currentDegrees` to ten full turns plus a random angle, then stores that angle as the new `currentDegrees`. Fill-after keeps the wheel where it stopped. Storing only the sub-360 remainder is fine, since the next spin starts from the same visual position. The method still never clears `animating` itself. It relies on the animation listener for that, and I'll check that this still happens on the path that runs here. The item-building loop only changes its helper call.

Other pieces move with this. `ResultAnimationListener` has to fetch the item through `turnTableContainer` rather than a `turnTable` binding field. The widget and the `StkTurnTableItem` class need to be in place. The layout and binding probably have to expose `turnTableContainer` with a `turnTable` field and `tvResult`; that still needs a look.

A Robolectric test should draw the wheel at 0 degrees and confirm that the first name from `R.array.turntable_name` sits under the pointer. The adapter count should match the array length. After a tap, `tvResult` should stay invisible while the spin runs. Once the animation ends, `tvResult` should show exactly the label under the pointer at the new `currentDegrees`. The test should also check that a second tap during the spin doesn't restart the animation.